When a shop purchase is refused, or the bag comes back sorted, the server's answer never appears on the package screen, so the player has no idea why nothing happened. The package screen should show those rolling system lines above the packs and the cursor, with any open menu or input layer still drawn on top. The exploratory package test also only walks the bag: unequipping, dropping, sorting and paging. It should walk a shop instead, covering buying, switching tabs, a purchase that ought to be refused, selling, and trying to sell something that cannot be sold.

Today paintStatePackage draws the in-game background with the package title, then the packs for the current type, then the cursor via PaintStatePackage_Cursor. After that it switches on s_SubStateInPackage to draw the menu layer (case 1 goes to CPackage.PaintMenus) and the other sub-states. Nothing in that sequence paints the chat's rolling messages. So a line the server sends while the player is in the package screen, such as refusing a purchase or reporting a sorted bag, is never drawn there. The request seems to go nowhere.

The fix is to call CChat.PaintRollMsg(g) inside paintStatePackage, after the cursor and before the sub-state switch. That puts the message above the packs, where the player can read it, and under any open menu, number input or remind box, so it never covers the thing the player is using. I could push the message into a message box instead, but that would take a tap to dismiss for what is only a passing notice. Painting the rolling line keeps it non-blocking and matches how it probably looks elsewhere in the game. I also need to update the doc comment on paintStatePackage so the layer order it describes includes the system lines.

To exercise this, I am rewriting explore() in the package test around a shop rather than the bag. It opens a shop through CGame.s_NetComm.sendEnterShop(7, 0, true), waits some frames, and prints the sub-state, s_StatePackageType, s_TopPack and CPackage.s_curShopMoneyAmount. Then it taps the shop cell at index 1 twice to bring up the menu, takes the first row, takes a screenshot of the number input along with s_CurInputNum, and confirms. After that it logs CPlayer.s_Gold and the stack count of bag item 1, so I can see whether the buy landed.

Next it taps the second tab and checks that s_TabIndex and the name of the top pack's item 1 have changed. It then tries to buy that item, which I expect the server to turn down. The confirm tap goes to the horizontal middle of s_inforBorderMRect, 20 pixels below its top, rather than a fixed spot, so it still hits the button if the layout moves. I take several screenshots a few frames apart, because the rolling line is exactly what the change makes visible and it moves over time. One frame could easily miss it. I also print the gold so I can check it did not change.

For selling, it opens bag cell 2 and logs the menu entries, takes the first row twice, and prints the gold and the item left at that slot. It then tries the same on bag cell 3, which is probably an item that cannot be sold. There it records CGame.isShowingMessageBox() and s_messageBoxText, because that refusal may come back as a message box rather than a rolling line, and I want to see which.

The old steps for unequip, drop, sort and paging go away. This run is about the shop and the server's replies, and keeping everything in one method would make the screenshots hard to sort out. The run should establish a few things: the buy changes the gold and the bag stack, the tab switch changes the top pack's contents, the refused buy leaves the gold alone and shows a readable line over the screen, and the unsellable item gets a clear answer instead of nothing.